The restaurant screen's coupon tab keeps the activity binding in a static field. Every instance shares it, the latest newInstance call overwrites it, and it still points at a finished screen after that screen is gone. A fragment the system recreates without newInstance gets a stale or null binding. Network-failure callbacks can also crash once the user has left, because getString needs an attached fragment. Each tab instance should use the binding of the screen that actually shows it, and failures that arrive late should be ignored quietly.

Right now RestCouponFragment.newInstance writes the passed ActivityRestBinding into a static rest field. Any second RestActivity replaces it for every coupon fragment. A dead activity's binding stays reachable through the class. A fragment restored by the system never goes through newInstance, so it sees whatever was stored last, or null. The fix is to make rest an instance field and set it on the new fragment in newInstance. I keep that assignment because the tab can become visible through setUserVisibleHint before onCreateView runs. Then, in onCreateView, I set rest again from DataBindingUtil.findBinding(container), so a recreated fragment picks up the binding of the screen it now sits in. I'm using the container and not the parent activity's own field, because findBinding follows the view hierarchy without the activity handing anything over. Whether it really returns the activity's binding for the pager container still needs a check.

The two onFailed callbacks call getString on network failure. If the user has already left, the fragment is detached and that call throws. So they return early when getActivity() is null. The same pattern applies to RestInfoFragment and RestReviewFragment. RestReviewFragment also drops its static main. MyBookMarkFragment's static parent gets the same treatment, with the instance field taken from getParentFragment() in onActivityCreated. Tests should check three things: two coupon fragments keep their own bindings, a recreated fragment gets a non-null rest after onCreateView, and a failure callback on a detached fragment doesn't throw.